The emoji picker and the other screens built on the quick-adapter base class call adapter methods by short, unclear names: M(pos) to get an item, i(list) to append data, and D0(listener) to attach a click handler. Nobody reading EmojiListFragment, the comment action popups or the island type chooser can tell what these calls do without digging. The calls should use the library's readable method names, with no change in behaviour, so the code is easier to follow and maintain across all the screens that use these adapters.

Today EmojiListFragment fills its two grids, one with primary emojis and one with recent emojis, through allAdapter and recentAdapter. In initData each adapter's backing list is cleared, then refilled with i(...). If there are no stored recents, the method returns before it touches recentAdapter, so that adapter keeps its current items. When the view is built, each adapter is created once and given a click callback with D0(...). The click handlers turn a position into an EmojiItem with M(pos) and pass it to listener.onEmojiPick. The short names are unclear, but judging by how they are used they mean getItem, addData and setOnItemClickListener on BaseQuickAdapter.

My plan is a rename in place at every call site: M becomes getItem, i becomes addData and D0 becomes setOnItemClickListener. I am not adding wrapper helpers on EmojiGridAdapter, because that would hide the same library calls behind one more layer and leave the other adapters, such as IslandTypeAdapter, still using the short names. I keep the clear-then-addData pattern as it is, including the early return that leaves recents alone when the list is empty. Swapping it for a setNewData-style replace could change how the adapter handles its list reference and its notifications, and that is a behaviour change I don't want here.

The same calls appear in CommentActionPopup, IsChannelCmtMenuDialog, IsChannelCmtMenuDialogV2 and IsIslandTypeChooseActivity, and probably in other places too, so I'll search the whole project for the remaining uses. I also need to confirm that the adapter base class really exposes these readable names with matching signatures. A test should check that tapping position n delivers the nth EmojiItem to onEmojiPick. It should also check that initData replaces items instead of adding to them, and that an empty recent list leaves the recent grid unchanged.